In ApiClient, the static Gson instance is named `converterFactory`. That name is misleading, because the field is a configured Gson object and not a Retrofit converter factory. It should carry a name that matches what it holds, so readers don't confuse it with the `GsonConverterFactory` built from it.

The static initializer builds a lenient Gson with `GsonBuilder.setLenient()` and stores it in a field called `converterFactory`. When the Retrofit instance is built, that field is passed into `GsonConverterFactory.create(...)`, so the line reads as though a factory were wrapped in another factory. I'm renaming the field to `gson` so the type and the name agree. I'm not changing its type or how it is built, and the lenient configuration stays as it is.

The field is package-private and static, not private. Other classes in the same package could refer to `ApiClient.converterFactory`, so I still need to search the package for such references and update them. Inside this class the only uses are the assignment in the static block and the argument to `GsonConverterFactory.create`. Behaviour doesn't change, so a compile of the whole package plus one existing request that parses a response is enough to confirm nothing broke.